The quiz question list no longer matches the shared quiz card it renders. It still passes the card's old parameter names, an old converter import and an old thumbnail field, so it does not build. The list should render each question with the current card again. Appearance tracking should keep reaching the caller's info callback, and taps should keep opening the question.

QuestionListContent loops over the questions and builds a QuizItemCard for each one. It passes subtitle, a bare positional false, thumbnailImageUri and onInfoClick, and it converts question.thumbnailUrl with converters.toAndroidUri. The card is now used elsewhere with title, description, hasActionPoints, uri, onAppear and onClick. The old names and the old import no longer resolve, and the thumbnail field on QuizQuestion probably now goes by thumbnailImageUrl. I pass every argument by name, so the false is clearly hasActionPoints and cannot slip out of position. I switch the import to app.util.convert.toAndroidUri.

The card has no info-click slot anymore, only onAppear. QuizQuestionList feeds its onAppearItem into onQuestionInfoClick, so I wire that callback to onAppear and add a short comment. I keep the remember keys on the callback and the question, so each card keeps a stable lambda. The divider logic is untouched. A test should check four things. Showing a card reports its question through onQuestionInfoClick, and tapping reports it through onQuestionClick. Every card shows the auth-required subtitle with no action-point marker, and a null thumbnail renders no image.